Rotating the app breaks the community screens. If the device turns while the community page is on a section tab and the hot tab is still reloading its banner, the page should come back on that same section and show only that section's posts. If the section picker sheet on the publish form is open during a rotation, it should close rather than linger bound to the old screen, where a tap could not reach the new form. Users rotate often, and a wrong section or a dead sheet is confusing. Both cases need test coverage.

The community test class starts the main screen inside openCommunity by building a MainActivity with Robolectric, running setup and keeping only the activity. It drops the controller, so no test can recreate that activity, and nothing currently covers what the community page does across a configuration change. The publish form's section sheet has no rotation test either. The neighbouring game, my-page and settings tests are gaining rotation checks in the same pass, so this class should follow the same pattern.

The first thing I need is to keep the controller. openCommunity will store its ActivityController<MainActivity> in a field, and existing callers will still get the fragment root back unchanged. A test can then call recreate on it. I prefer this to building a second activity inside the test, because only recreate runs the real save and restore path, and that path is where a section index or a pending banner callback could go wrong. The returned root still belongs to the old activity, so after recreation I will look up MainCommunityFragmentRoot again from the new activity's fragment manager and not rely on the stale reference.

For the section case, the test opens community, finds the PS5 tab index, pages to it and makes sure that page fragment exists. It then calls loadData on the hot-topic child fragment so a banner reload is in flight, and sleeps briefly. That is the awkward edge: a late answer landing in a fragment that is being torn down, or the restored pager falling back to the first tab. After recreate, I let the pending answers arrive, fetch the page fragment for the same index from the new root, and wait until its list has at least two rows. Then I assert that every row contains "PS5". Checking every row matters, because a page that reloaded the hot tab or an empty category would still show rows and a single-row check could pass by luck. A screenshot at the end records how the rotated page looks.

For the sheet, I build PublishActivity directly with setup and keep its controller, tap btn_select_cate, and wait until the CateDialogFragment list holds a PS5 row, so the sheet is fully shown and loaded. After recreate and one frame, the new activity's fragment manager should hold no fragment tagged CateDialogFragment. The reasoning behind that expectation is that the sheet's listener belonged to the old form. A restored sheet would accept a pick and have nowhere to deliver it, so closing it is the honest behaviour. Fixing this probably needs the dialog to dismiss itself when it is restored without its listener. That work lives in the app code and still needs a look.

Both tests need new phone numbers for newUser, 13900006009 and 13900006010, so they do not clash with users the other tests create on the stub server. I also need the assertNull import. The class probably already imports ActivityController, since the publish test uses it without adding an import, but I should confirm that before relying on it.